When a typed restaurant search spans several pages, tapping "load more" does not build up the list properly: each new page replaces the restaurants from the pages loaded before it, so rows go missing. Paging through a search should keep every earlier result and list each matching restaurant exactly once. Once the last page is loaded, the load-more footer should go away.

In the suggestion loader, once `suggestedRestaurants` has more than one entry, each later page simply sets slot 1 to the new `suggestions`. The comment there says slot 1 holds only the restaurants kept from the most recent page. Slot 0 stays as the first response. After page three, slot 1 therefore holds only page three's rows, and everything page two brought in is gone. The fix I want is for each load to append: prepend the restaurants already in slot 1 to `otherSuggestions`, hand that combined list to `suggestions`, and then set it as slot 1. Slot 0 stays untouched. The only alternative the code suggests is to rebuild the whole list on every page, but that would disturb the first response, which other code probably relies on. The offset counters for the next page, picked by whether `currentUrl` contains "search", also need a look, so the next request starts after the rows already shown and no page gets repeated.

The test should seed 22 extra copies of restaurant 9001 named "Crumb n". Together with Hearth and Crumb that makes 23 matches, which by the seeding comment come back in pages of 2, 20 and 1. The test types "crumb", waits for the adapter to change and the footer to appear, clicks the footer twice and waits out `loadingMoreRestaurants` each time. It then checks that the footer is GONE, that there are 23 rows, and that 23 names are distinct, which covers both lost rows and duplicated ones. It also resets StandInServer in a finally block so the seeded rows do not leak into other tests.